When the profile screen exports app data and log files, it hands the share intent straight to the system. It does not offer it through a titled chooser. Users should get a titled chooser listing the apps that can receive the export, and the test should expect that.

The export test currently takes the next started activity from the profile screen and treats it as the share intent itself. It asserts ACTION_SEND_MULTIPLE and checks that the first EXTRA_STREAM entry ends with "AppDataExportLogs.txt". Once the export goes through a chooser, the started activity will be an ACTION_CHOOSER intent and the send intent will sit inside it. The test as written would then fail on the action check.

I'll keep the rest of the test unchanged and read through one layer. The test asserts that the started intent's action is Intent.ACTION_CHOOSER and pulls the wrapped intent out of EXTRA_INTENT. It then runs the same ACTION_SEND_MULTIPLE and stream-name checks on that inner intent. I'll update the comment to mention the titled chooser. The export code on the profile screen probably has to wrap its send intent with a title, so I still need to look at it. The test does not pin the title text. It only requires that the chooser wraps the existing send intent unchanged.